The singleton accessor for the text-unit database helper is not thread-safe. When several threads call it concurrently, the shared session and DAO fields can be reassigned or read half-set, and callers may get a partly built instance. Initialization should happen exactly once and be fully visible.

Today the accessor uses double-checked locking, but only `instance = new BxTextUnitDB()` sits inside the inner check. The assignments of `mDaoSession` and `mTextUnitDao` come after the synchronized block and outside the lock. Any thread that saw a null `instance` on the first check runs them. Two racing threads therefore both fetch a session from `MyApp.getDaoSession(context)` and overwrite the static fields. Worse, `instance` is published before the DAO fields are set, so a third thread can see a non-null instance while `mTextUnitDao` is still null. The comment says the fields are set only when the first check saw no instance, and the code does that, but more than one thread can pass that check.

I'm moving the session and DAO assignments inside the inner null check, ahead of the `instance` assignment, and making `instance` volatile. The volatile write then publishes the DAO fields set before it. I prefer this over making the whole method synchronized, because every later call stays lock-free. A test should call the accessor from many threads at once and assert that every caller gets the same instance with a non-null DAO.